Call sites reach the database through `DatabaseHolder.Companion.getInstance()`, which is a clumsy way to reach shared state. The shot-marker code should use the holder's plain, direct accessor, matching the cleanup of other `Companion`-qualified calls across the app. Behaviour must stay exactly the same.

ShotMarkers reaches Room in two places. The constructor path subscribes to `completeRoundDao().getCompleteRoundByUuidRx(roundUuid)`, and the companion helper `fetchShotTrails` calls `shotTrailsDao().observeBy(roundPlayer, marker.hole.holeNumber)`. Both go through `DatabaseHolder.Companion.getInstance()`. The same sweep is replacing other `Companion`-qualified calls in the app with direct static-style accessors, such as `RoundStatsDirections.shortGameStats`. I'll switch both call sites here to `DatabaseHolder.getDatabase()`.

I'm assuming `getDatabase()` exists on `DatabaseHolder` and returns the same database instance as `getInstance()` did. I still need to check the holder's declaration to confirm that, and to confirm it is callable without the companion qualifier. The Rx chain, the threading (queries on io, map work on main), and the DAO methods stay untouched, so nothing should change at runtime. I should also grep for remaining `DatabaseHolder.Companion.getInstance()` callers elsewhere. A useful test would confirm that markers still rebuild when the round or the hole's shot trail emits.